The danmaku view holders still import `ItemStyle` from the old qgame style package, and the area-hint holder reads generated binding fields that no longer match. The holders should build against the jaltalor style types and the regenerated view bindings, so the danmaku module compiles and hint rows still render.

Right now `DanmuAreaHintViewHolder` imports `com.tencent.qgame.component.danmaku.business.view.style.ItemStyle` and, in `bindData`, writes `baseDanmaku.data.content` into `binding.textHint`. The style classes are moving under the jaltalor package, and the qgame style file now imports `DanmakuView` from there. The holders use `ItemStyle` all over their constructor signatures. So I plan to import jaltalor's `DanmakuView` aliased as `ItemStyle`, which leaves those signatures and call sites alone. I prefer this to renaming the type in every holder, and I apply the same import to the sibling holders.

`VideoDanmuAreaHintBinding` now exposes the hint view as `hintText` instead of `textHint`, so that reference needs updating. The text source moves from `data.content` to `data.suffix`. That is a behaviour change: the doc comment still says only the content text is shown. I need to confirm that `suffix` really carries the hint text for this danmaku type, and the comment probably needs updating to match. A test should bind a hint danmaku and check that `hintText` shows the expected string.